The data models expose awkwardly suffixed property names such as itemsValue, titleValue, titleText, urlText, productList and subNodesAlias, which makes call sites noisy and inconsistent. These should become plain names (items, title, url, products, subNodes). Callers, including the navigation filtration view object, need to follow.

In NavigationFiltrationVO, both the initial expanded value and updateExpanded read data.itemsValue.size. The filtration data is now exposed as items instead of itemsValue, so these references have to move with it. The logic stays as it is. With && binding before ||, a brand filter is always null (not collapsible). A non-brand group with more than 10 items that is not a color group is also null. Anything else gives false at init, or keeps true only if expanded.value was already true. I only rename the property access. I keep the condition and its precedence untouched, since the existing comment documents exactly that behaviour.

The same rename runs through the other consumers. NavigationDO filtering, SearchViewModel suggestion mapping, RoutineCompose and CategoryCategoriesComposable all need updating. Serialized field mappings may also need a look, so the wire format does not change. A test should pin down the boundary: exactly 10 items gives false, 11 non-color items gives null, and a brand gives null regardless of count.